The camera-plane interface exposes its accessors under names with a trailing "2" (getRowStride2, getPixelStride2, getBuffer2). The load callback's cancel hook is called onLoadStarted, even though its comment says it reports a load given up before it ended. These names mislead anyone reading or implementing the interfaces. The accessors should read as plain row stride, pixel stride and buffer, and the cancel hook should be named for cancellation.

ConfigBuilder describes one plane of a camera image. Its three methods carry an unexplained "2" suffix, and TaggedHolder implements each one by casting payload to Image.Plane and forwarding to getRowStride, getPixelStride and getBuffer. In LoadCallback the method commented as hearing of a load given up is named onLoadStarted. TimingCallback implements it by dispatching a canceled event, so the name contradicts what the method does. I'll rename the interface methods to getRowStride, getPixelStride, getBuffer and onLoadCanceled, keeping the signatures and bodies unchanged, so this is purely a naming correction.

Because these are interface methods, every implementer and caller has to move in the same step or the @Override annotations will fail to compile. That means TaggedHolder, TimingCallback, and DashManifestCallbackTest, which calls the hook directly. Any other implementers or callers probably exist elsewhere and still need a search. The existing test should keep asserting that the cancel path records "canceled 4" as the final event, now reached through onLoadCanceled.